Some statements in the map screen and the titles list run but do nothing, because their return values are discarded. This dead code misleads readers into thinking the marker icon or the list adapter is being configured. It should go, with no change in behaviour.

In MapsActivity, the method that rebuilds the cluster items calls BitmapDescriptorFactory.fromResource(R.drawable.marker_icon) and throws the result away. A comment already admits it has no effect on the markers. Nothing keeps the descriptor, so the marker icons must come from somewhere else, probably the cluster renderer, which I still need to check. I could instead store the descriptor and apply it. That would change how markers look and is not what I'm after, so I'll just delete the call, the stale comment, and the BitmapDescriptorFactory import, which then has no users in this file.

TitlesFragment has the same problem. getListView().getAdapter().getCount() is called right after the adapter and click listener are set, and its count is ignored, so it goes too. No test can tell the difference. A quick check that markers still render and that the date-range list still responds to clicks is enough.